The share screen does not let people pick a font. Their text always shows in one fixed typeface, even though the app ships several font files in its assets. The screen should offer a list with one row per bundled font. Each row should preview the words "Add Text" in that font. Tapping a row should make that font the one the app uses, and the app grid on the same screen should update to show it right away.

Right now ShareImage2's onCreate only wires up the blur and sketch image views. The only font state is AppData.fontName and AppData.typeface. Other code probably sets and reads it, and the test setup will pin it to "FallingSky.otf" so every run starts from the same known value. I'll read the file names with getAssets().list("fonts") and not hard-code them, so adding a font file needs no code change. If the listing throws IOException, I'll fall back to an empty array. Each name gets the "fonts/" prefix so it can go straight to Typeface.createFromAsset. The rows will come from a new FontListAdapter on the fontList ListView. Its layout entry and the adapter's rendering of each row in its own typeface still need to be written. On a click, the listener stores the path in AppData.fontName, builds AppData.typeface, and calls notifyDataSetChanged on appGrid's adapter. The grid's binding should probably apply AppData.typeface to nameText; I still need to check that.

The test should pin down four things. The list count is 3, matching the bundled fonts. Every visible row reads "Add Text". The measured widths of the three rows are all different, which shows each row really renders in a different typeface. After clicking position 1, fontName equals "fonts/" plus the second asset entry, and the first grid item's nameText uses exactly AppData.typeface.